The 400-call customer screen under Customer Management has no end-to-end test. Nothing checks that it shows the rule that customers not turned private within 15 days become company customers, that it marks unanswered calls, that a call recording starts and stops from its audio row with a play animation, or that turning a caller private opens the customer entry form. Add that coverage so this flow can't silently break.

The test class already drives the app through a `host` helper that taps views by id or text, finds them, and reports the current activity. Other tests walk from the main button into a feature and assert on text and on which activity ends up in front. The 400-call screen reached via "客户管理" then "400" is not covered yet, so I am adding one test that follows the same style. The `android.content.Intent` import appears unused in what I'm editing, so I am dropping it. I would still check the rest of the file to confirm nothing else relies on it.

Audio playback is the tricky part. Under Robolectric, a MediaPlayer given a data source it doesn't recognize will probably fail to prepare. So before tapping play, I register media info with `ShadowMediaPlayer.addMediaInfo` for the exact URL the screen should request. That URL is built from the `valtavan.server` system property plus `/static/voice_4001.mp3`, with a 135000 ms duration. Faking the player this way is better than stubbing the activity, because it keeps the real playback code running.

The test should pin down several things. The tip text must appear, including its exact wording and spacing. The "(您未接听)" label must show. The first tap on `rl_audio_bg` must make the drawable of `ic_audio_play` an AnimationDrawable, and a second tap must leave it no longer one, which checks the toggle in both directions. Finally, tapping `btnPrivate` must land on CustomerEntryV4Activity. That needs `assertFalse` and the ImageView and AnimationDrawable imports.